The generated prototype methods for the Urban Airship GCM module name their receiver parameter `varThis`. That name is unclear and matches neither the conventional name for this argument nor how readers expect these bindings to look. It makes the methods harder to scan and compare with other prototype code. The example view proxy has a similar problem: its layout variable is misspelled "compositlayout". I want these names cleaned up so the code reads consistently. Nothing observable may change: same method signatures by type, same argument checks, same error messages, same calls into the module.

Each prototype method (`startUA`, `setIsClosed`, `setTags`, `setAlias`, `pushReceived`, `example`, `getLastPushString`) takes a `Context`, a `Scriptable` receiver and an `Object[]` of arguments. The receiver is named `varThis`, and it is used in two ways. It is cast to `Proxy` so `getProxy()` can be called, and the result is cast to `UrbanairshipgcmModule`. Where an argument is converted, it is also passed as the scope to `TypeConverter.jsObjectToJavaObject` or `jsObjectToJavaString`. The name is unclear and reads like a variable the script declared rather than the object the method was invoked on. The name most commonly used for this slot in Rhino-style function signatures is `thisObj`. I am adopting it so the intent is obvious.

I am doing a straight rename of the parameter and every use of it inside each method. I am not touching anything else, so the logic stays as it is. `startUA` still requires at least one argument and still casts the converted first argument to `HashMap`. `setTags` still passes an `Object`, and `setAlias` and `pushReceived` still convert to `String`. `pushReceived` still fetches the proxy and then calls the static `UrbanairshipgcmModule.pushReceived`. `example` and `getLastPushString` still return `_result`. Every body still wraps its work in a try/catch that hands any `Throwable` to `Context.throwAsScriptRuntimeEx`. I considered also tidying the odd `proxy.startUA( options)` spacing or the raw `HashMap`, but that would widen the change beyond naming, so I am leaving it.

Java parameter names are not part of a method's type signature. If these methods are looked up by name and parameter types, which is probably how the prototype binds them, the rename cannot affect dispatch. The parameter types and order stay the same. The real risk is a missed occurrence. If any `varThis` remained in a body, it would no longer resolve and the class would fail to compile. So I need to sweep every method, including the four `TypeConverter` calls that take the receiver as the scope. I would also check that no other code in this class refers to the old name.

The error paths have to read exactly as before. The `IllegalArgumentException` messages for `startUA`, `setTags`, `setAlias` and `pushReceived` keep their text ("Invalid number of arguments. Expected 1 but got " plus the count). The `ClassCastException` cases behave the same: a receiver that is not a `Proxy`, or a non-map first argument to `startUA`, still surfaces to the script as a runtime exception. The existing comments about those casts and about the static call in `pushReceived` remain accurate and need no edits.

Alongside this I am fixing the misspelled local `compositlayout` in the example view proxy to `compositeLayout`. It is the same kind of readability fix. The `TiCompositeLayout` is built from the activity and arrangement as before and passed to `setNativeView`. Only the variable name changes.

For verification, a successful compile is the main proof that no reference was missed. Beyond that, a light test should confirm the behaviour is unchanged. It would call `startUA` with no arguments and expect the same message, and call `setAlias` with a string and check that the value reaches the module. It would also check that `example` and `getLastPushString` still return whatever the module returns. The example view should still render its child views inside the composite layout.